The end-to-end test for Job 47 covers a member publishing a topic in a circle, opening it and commenting on it. It only checks a text-only topic. Topics can also carry a picture chosen from the gallery, and that picture is meant to reach the object store. Today nothing checks that this path works. The test should also attach a picture through the gallery picker when publishing. It should then confirm that the server's topic holds an image item after the text. That item's URL should serve a real JPEG made from the chosen picture. This way a break in picking, converting or uploading images gets caught.

The test today drives the publish screen by filling the title field `et_new_title` and the content field `et_content`, then tapping `common_title_right_btn`. It waits for the activity to finish and fetches the topics from the circle service. It asserts the title and that the first content item's summary is the body text. Only then does it open the topic and comment. The picture path in the publish screen, behind `iv_image`, is never used, so the image content items and the upload to the object store are untested.

To use that path under Robolectric I need a real file, the picker's result, and the permissions the tap probably checks before launching the picker. For the file, I copy an existing stub PNG, `stubs/server/avatars/avatar-blue.png`, into the activity's files dir as `poster.png`. Reusing a stub image avoids adding a new fixture. I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, since the click handler likely asks for both before starting Matisse. After tapping `iv_image` I take the next started activity from the shadow. I answer it with RESULT_OK and an intent that carries both Matisse extras, the URI list under EXTRA_RESULT_SELECTION and the path list under EXTRA_RESULT_SELECTION_PATH. Feeding the result through `receiveResult` is better than calling the activity's result handler directly. It keeps the test honest about whatever `onActivityResult` does, and I fill both extras because I have not yet checked which one the activity reads.

For the check, I assert that the second content item has type `ContentItem.TYPE_IMAGE`, which assumes the text summary stays at index 0 and the image follows. Asserting the URL string would tie the test to the store's naming. Instead I open the item's `url` and read the first two bytes, which must be 0xFF and 0xD8, the JPEG start marker. The source is a PNG, so this shows two things. The app converted or compressed the picture before uploading, and the stored object can actually be fetched. I use try-with-resources so the stream is closed even if an assert fails.

There are some edge cases. If the app compresses asynchronously, publishing might go out before the image is ready. The existing `waitFor` on `isFinishing` should cover it only if the activity finishes after the upload, which I still need to confirm in the publish activity. The copy uses REPLACE_EXISTING so a leftover file from an earlier run doesn't fail the test. The stub path is relative, so this assumes the test runs with the working directory where the existing stubs live, as the stub server presumably does.

The new imports are `shadowOf`, Manifest, Intent, Uri, ContentItem, Matisse, and the java.io, java.net and java.nio.file classes plus ArrayList. The class comment should say the topic now carries a picture. No production code should need to change if the feature works. If the test fails, it points at a real defect in the picking, converting or uploading.

What the test pins down is the whole chain. The picker result reaches the publish screen, and the picture becomes an image content item after the text. Its URL points to an object that serves JPEG bytes. The rest of the flow, opening the topic and commenting, stays as it is.